Live-room message classes set their message type codes as bare numbers, for example 1009 for a link-mic invite. A reader cannot tell what these numbers mean, and they can drift from the handlers that switch on them. Each code should be referenced by a meaningful, shared name.

Today LinkMicInviteMsg builds its LiveMessageEntity by setting code to the literal 1009, alongside the content, extraString "点击上麦", clickType 1 and senderID. Its sibling message classes do the same with their own literals: 1016 for stop-say, 1051 for game end, 1002 for praise, and so on. Nothing ties those numbers to the code that dispatches on them, so a typo or a reused value fails silently. The shared type holder in the base package, ILiveMsgType, is the natural place for them. I'll refer to its LINK_MIC_INVITE_MSG constant here and add the import, keeping the ordering of the other field assignments intact.

The value has to stay exactly 1009. Anything that renders or routes this message by code must keep behaving the same, so the constant needs a look to confirm it holds that number. The same swap applies to every other message bean, each mapped to its own constant. A test should check that getLiveMessage still yields code 1009 and the unchanged clickType and extraString.